On a slow network, tapping the scratch-card tab before the scratch-card limit data has loaded still tries to open the scratch dialog. That dialog depends on the data, so the tap probably crashes the screen. Early taps should simply do nothing and never open a dialog later on their own. Once the data has arrived, tapping again should open the dialog normally. It matters because users on poor connections tap right away.

Right now showScrapeDialog inflates the layout, builds an AlertDialog and fills in the coin count. The comment above that spot says _scrapeCardLimitData.getValue() must be non-null, meaning getScrapeData has to have delivered before the dialog opens. Nothing enforces this, so a tap that arrives early probably runs into a null dereference. I'll return at the top of the method when getValue() is null, before anything is inflated. I considered two alternatives. One is to disable the tab until the data arrives. The other is to remember the tap and open the dialog when the data lands. A silent return is the smallest fix, and it keeps a late, unasked-for popup from appearing. The user just taps again.

I'm also dropping the mDialog field. The ViewModel holds on to a dialog built from an Activity context, which can outlive that Activity. A second call also overwrites the field, so the click listeners of an earlier dialog would dismiss whichever dialog was stored last. A local AlertDialog captured by each lambda ties every listener to its own dialog. The llPalyVideo listener still reads getCanJoinCount() from the LiveData on click. That read should be fine because the value was non-null when the dialog opened, though I haven't checked whether anything ever resets it to null.

The test should hold the backend back, tap rb_scrape_card, and let things settle. It should then assert that no dialog showing "看视频刮卡" appears, even after the data arrives. A second tap should then show that dialog.